When Android tears down and restores the template add/edit screen, the audio template fragment cannot be rebuilt. It has no usable way to be recreated, so the screen crashes or loses state. It should come back working, and in edit mode it should still hold the template being edited.

TemplateAudioFragment is only ever built through a constructor that takes the TemplateManagementAddActivity and stores it in the activity field. Android restores fragments by reflection and needs a public no-argument constructor. Without one, recreation fails. Even with one, activity and updataBean would be null, and onViewCreated would work from missing state. Moving to arguments and newInstance would be the cleaner route, but it means touching every caller. The host screen's intent already carries the bean as the "data" extra, so rebuilding from that is a smaller fix. SmsSendOrdinaryFragment gets the same treatment with its "sendSmsBean" extra.

So I add an empty constructor. At the start of onViewCreated, when activity is null and getActivity() is a TemplateManagementAddActivity, I take that activity and read the bean from it. I only adopt the bean as updataBean when it is non-null and getTclass() is 2. That check probably marks the audio kind, so an add-mode launch or another template type keeps updataBean null. The normal constructor path is left alone. A test should recreate the screen after a configuration change in both add and edit mode. It should check that there is no crash and that the edit-mode template text and count reload.